The logout confirmation in LogoutAction passes bare numbers to JOptionPane: 3 for the icon, 0 for the option type, and it compares the result against 0. Anyone reading it has to look up what each number means. It should say so by name, with the dialog behaving exactly as it does now.

Right now actionPerformed calls showOptionDialog with option type 0 and message type 3, and returns early unless retCode equals 0. In JOptionPane, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a return of 0 means the first button was chosen, which is the YES_OPTION value. Swapping in those named constants changes no values, so the question icon, the Yes/No buttons from UiConstants and the return-unless-yes check all stay the same. I am using JOptionPane's own constants instead of local ones because they are the standard names and the code already calls that class. A custom options array is passed, so the return value is the index of the chosen button. YES_OPTION happens to equal index 0, which is why the comparison still holds.

The edge case is closing the dialog. That returns -1, which is not YES_OPTION, so the method still returns without logging out. The same naming clean-up belongs in the other JOptionPane checks, such as the bookmark viewer's close prompt and the fit-to-page answer, and in similar bare layout and font numbers in the logon classes. A test should check two things: choosing Yes calls TreeApplet.logout, and choosing No or closing the dialog does not.